When a string arrives from the query flow, the stream player screen treats it as a new camera name and sends the renamed camera through the stream source. The value is really the camera's preview image URL. It should replace only the preview, be saved to the camera repository, and then appear in the UI state. Otherwise preview updates are lost and the name is overwritten by mistake.

Right now `runQuery` returns early when `uiState` holds no camera. Otherwise it copies the camera, keeping the existing `imagePreview` and setting `name` to the collected string. It passes that copy to `streamSource.get().execute(...)` and writes it into `uiState` only inside the `executeSuspending` block. So the string goes into the wrong field, and the camera is never stored anywhere lasting. I want the copy to change only the preview field and leave the name alone. I also want it saved through the edit-camera use case, which means `editCameraUseCase` on the view model has to become an internal, typed `Provider<StreamStartUseCase>` instead of a private `Provider<*>`. The save calls `repository.saveCamera(camera.toDomain())` inside `withContext` on the use case's own dispatcher, so the write does not run on the collector's context.

The ordering stays the same: `uiState` is updated only after the save returns. If the save throws, the state is left as it was. The early return for a missing camera also stays. The copy call form is unclear to read, so a test should pin the behaviour down. After emitting a URL, the repository should receive a camera whose preview is that URL and whose name is unchanged, and `uiState` should then hold the same camera. Emitting while no camera is loaded should neither save nor update anything.